The data-binding implementation classes identify their bound variables by hard-coded integer ids such as 25 for viewModel, 19 for page and 18 for onItemClickListener. These ids come from the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops matching and property notifications go to the wrong id. The binding classes should stay correct however the BR ids are numbered.

In ItemGoodBindingImpl, setVariable matches the literal 25 to assign viewModel, and the viewModel setter calls notifyPropertyChanged(25). onChangeViewModelSelect treats field id 0 as the trigger to set dirty bit 0x1. All of these numbers mirror the current BR numbering. If that numbering shifts, setVariable misses the variable or takes the wrong one, and listeners hear about the wrong property. I plan to import com.dalvedor.netcarpricing.BR and use BR.viewModel and BR._all in place of the literals. The when branches work with these values because a Kotlin when branch can match any expression, not only a constant, so the structure of each method stays the same. The same swap is needed in the sibling binding classes for page, oUser and onItemClickListener. Some comments there still say "18 and 25", and they probably need a look.

One edge case is that BR._all must really be 0 for the ObservableBoolean branch to keep its current behaviour. That holds for the standard data-binding BR class, but it is worth confirming. A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and check that it returns true. A second test should flip the select observable and check that a rebind is scheduled. It should also confirm that an unrelated id still returns false.